The car gallery detail activities (Mahindra, Lifan, Lexus, Lancia, Chevrolet, Chery and others) still wrap every findViewById call in an explicit cast, such as (Button), (ImageView), (LinearLayout), (Toolbar), (AdView) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one, which clutters warnings across many near-identical activities. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour. Field types and the views they bind stay exactly as they are.

In onCreate of ActivityMahindra, each view is fetched with a cast. That covers the banner AdView, the toolbar title TextView, the Toolbar, the save and wallpaper Buttons, the field playImage, the final local image (both bound to R.id.displayImage), and the two LinearLayouts for mygallery1 and ll_btn. findViewById is generic on current API levels and in AppCompatActivity, so it infers the target type from the assignment. That makes every cast redundant. The casts are noise, not a fix for anything.

I simply drop the casts and keep each declaration and assignment target unchanged. The inferred type then matches the declared type exactly, and the runtime check stays at the call site as a compiler-inserted cast. A wrong layout id would still fail with a ClassCastException, at the same assignment as before. I am not switching to view binding or consolidating the duplicate playImage/image lookup. The comment explains that the final local exists for the thumbnail listeners, and restructuring that is out of scope. The same mechanical edit applies to the sibling activities, including the ones that call this.findViewById, where only the cast goes. Other files probably follow the same pattern and need the same treatment.

This relies on the compile SDK and appcompat version providing the generic signature, which is probably already true given the lint hints, but it still needs a look in the build config. No behaviour changes. The only check I need is that the project builds cleanly and each gallery screen still opens, loads the banner, and responds to the save and wallpaper buttons.